The stored session's field names are ambiguous and no longer describe what they hold. The value sent as the `_xsrf` cookie and the `x-xsrf`/`x-xsrftoken` headers reads as `xsrfToken`, while the admin/bfauth session value is just `session.session`. The session model gets clearer names. The request interceptor has to keep sending exactly the same headers and cookies as it does today.

Today `SessionCookieInterceptor` reads two values from `secureUserStorage.session`. `xsrfToken` goes into the `_xsrf=` cookie, the `x-xsrf` header, and `x-xsrftoken` for `/user-profile` and `/settings/imageupload` URLs. It is also reused in the `/v1/google-play-sync` branch. `session` (read as `session.session`) is the value checked for length and sent under `X-BFAuth-Session` for `/mediasite/_admin_user`. The google-play-sync branch also sends it as `bfauth_session=`. The model's properties are being renamed to `sessionId` and `xbfSession`. The interceptor must follow, otherwise it stops compiling.

I'm doing this as a mechanical rename, not a restructuring. Every place that read `xsrfToken` now reads `sessionId`, and every place that read `.session` on the session object now reads `xbfSession`. Header names, cookie names, path conditions and the non-empty check stay untouched. In the google-play-sync branch I keep the local variable `xsrfToken` because it still describes how the value is used. Other readers of the session model probably need the same rename; storage and serialization code should be checked so persisted values still load under the new names. A test should assert the exact cookie and header strings per path, using a session with distinct values for both fields, so that any swap between them shows up.